The app-level UI tests split their helpers across two classes: one for screenshots, page text and the local server, and another for opening activities, following the next started intent and waiting. Every test has to know which helper holds which call and import both. I want one helper class holding all of these, so the tests read and import consistently.

Right now this WeChat refused-login test imports the root-package Screens only for server(). It calls open, next and waitFor on Steps without an import, probably because Steps sits in the same login test package. The home-tab tests import both classes and mix them within a single line, for example Steps.waitFor around Screens.texts. Splitting them this way buys nothing. It only makes callers guess where each method lives. I'll merge everything into one Screens class in the login package, next to where Steps already is, rather than moving things up into the root package. That keeps signIn, video and the login-flow helpers where they are now.

Every caller then has to change. The imports move to the login-package Screens, and each Steps.open, next, waitFor, signIn and video call becomes a Screens call. Other tests beyond these likely need the same edit, and I still need to check that nothing imports the old class. The behaviour must not change. This test should still see the toast reading the login-failed string followed by "(1005)", and the login activity should not be finishing.